When a NetworkParam is built with a null param, its url is never set. The constructor hits an exception that is caught and printed, and the object ends up half-built. A null param should get the same url handling as a supplied one.

In the NetworkParam constructor, a null param is replaced by a new EmptyParam(this), and the result is stored in this.param. The url is then picked by checking requesttype: 0 selects ApiUrl.COMMON_URL and 1 selects COMMON_HTTPS_URL, with the value appended. But those checks read the constructor argument param, not the field. When the caller passes null, param.requesttype throws a NullPointerException. The surrounding catch swallows it with printStackTrace, so key and this.param get set but url does not.

The fix is to read requesttype from this.param in every reference. This is better than adding a separate null branch, because the fallback EmptyParam already exists for exactly this case and should drive the url like any other param. Whether EmptyParam's requesttype is 0 or 1 still needs checking. If it is neither, url stays unset, just as it does today for any other value. A test should build with a null param and check that no exception is printed and that url matches what EmptyParam's requesttype selects. It should also check that non-null params still produce the same urls as before.